The view injector for QuoteViewHolder exposes inject and reset only as static methods. Because of that, it cannot be handed around or looked up as an object the way ButterKnife expects. It should be usable as a typed injector instance for QuoteViewHolder, so that the generic binding path can drive it.

Right now QuoteViewHolder$$ViewInjector is a plain class with static inject and reset. inject fills fields such as quoteLayout through finder.findOptionalView. reset nulls them again, for example quoteLayout, reportQuote and quoteTitleText. ButterKnife.Injector<T> is probably the contract that the generic lookup uses: find the injector class for a target, instantiate it, and call inject or reset through the interface. A static-only class can't satisfy that, since static methods can't implement an interface. So I am making the class implement ButterKnife.Injector<QuoteViewHolder> and turning both methods into instance methods. I keep the signatures the same otherwise, so they match the interface.

Callers that invoked QuoteViewHolder$$ViewInjector.inject or reset statically would break. I need to search the project for such direct calls and change them to go through an instance or the ButterKnife entry point. That search should also confirm that the interface's generic parameter and method signatures match exactly, including the Finder and Object source parameters. A test should inject into a QuoteViewHolder through the Injector interface and check that the views are bound. It should then call reset and check that every field is null.